After this injector runs, EmailAddressEntryFragment's viewModelFactory3 field is never set. The last provider call writes into the BaseFragment's viewModelFactory through a cast. Every factory field the fragment declares should be filled on injection, so code that reads viewModelFactory3 finds a factory instead of null.

Right now the members injector reads preferenceStoreProvider and then makes two separate get() calls on viewModelFactoryProvider. The first goes straight into viewModelFactory2. The second is cast to BaseFragment and assigned to its viewModelFactory. So the fragment's own viewModelFactory3 is left untouched, and the base field probably gets assigned an extra time. The cast looks like a leftover that aims the second value at the wrong field.

Keeping the cast and adding a third assignment would leave that misdirected write in place, so I would rather point the second get() at viewModelFactory3 directly. Each field still gets its own get() call, so whether they share one instance stays up to the provider's scope. With the cast gone, the BaseFragment import is no longer used and can go.

The sibling EmailAddressEntry injectors have the same casting pattern and need the matching fix, while the HaveMelvaFen and AddDocumentXPhoto injectors cast to both BaseFragment and UnverifiedCardBaseView and need their own fix. I still need to confirm where the base viewModelFactory itself gets set. A test should check that, after inject, viewModelFactory2 and viewModelFactory3 are both non-null and come from viewModelFactoryProvider, with one get() per field.